When the web container has no host fragment at the moment a file chooser is opened, the chooser request silently goes nowhere and the suspended call never finishes. The page's file input hangs. The request should finish as cancelled so callers can proceed.

Right now, inside the suspendCancellableCoroutine block, I pick a random request code, call startActivityForResult through a safe-call chain on webContainerLayout.host?.hostFragment, and then store the continuation in activityResultContinuations under that code. If host or hostFragment is null, the safe call quietly does nothing, yet the continuation is still stored. No activity result will ever arrive for that code, so the coroutine suspends indefinitely. The file chooser callback probably never gets a value, which leaves the web page stuck. The map also keeps a continuation that nothing will ever take out.

I'll resolve the fragment first. If it is null, I resume immediately with Activity.RESULT_CANCELED paired with null, which is the same shape a user cancel would produce. Then I return from the coroutine block so nothing gets registered. The non-null path keeps its current order. I'd rather take this early return than throw, because throwing would slip past the ActivityNotFoundException catch and need its own handling. A test should pin two things with a null hostFragment. The call should return RESULT_CANCELED with null data, and no entry should be added to activityResultContinuations.